The ad manager code uses several unclear local and field names: `item1` for the CSJ reward-video item, `bes_ID`, `ExRV_ID` and `ms_1` for selected ad ids and tags, `mBresult` for the TMSDK init result, and `mDeviceId` for the reward-video side. Readers are misled about what these hold. Rename them to say what they mean, with no change in behaviour.

In YiXuanADManager, when the SDK id is "3", the reward-video item is cast to `CsjRewardVideoAdItem` and stored in `item1`. That local then gets the interaction listener, the download-bar flag and the download listener. The name says nothing about what it is. I'm calling it `csjItem`, which matches the "CSJ" wording already in the comments and log messages. It is a method-local, so it is only referenced inside that `if` block. Nothing outside can depend on it, and the casts, listeners and `setShowDownLoadBar(true)` stay the same.

The same pass covers other files. `mDeviceId` is worst because it stores the `side` argument of `showRewardVideo`, not a device id, so it becomes `mVideoSide`. Its reader in AdsManager has to follow. `mBresult` becomes `mInitResult` and stays volatile, and AdsManagerTest's assertion has to use the new name. Any other references to these fields still need a check before building. No new test is needed. The existing test should still pass and confirm init behaviour is unchanged.